The parameter names in the course-group relation DAO interface mislead callers. Several methods call an argument `orgNumber` when it is really a group id or a course type. `getCourseGroupByCourseId` names a `subjectId` that is not a subject, and `deleteGroupOfCourse` has vague `id` and `subjectIds` names. The Javadoc warnings point at the wrong argument order as well. I want names and comments that say what each argument actually is, so people stop passing org numbers where group ids or course types belong.

Today `getOrgCourseGroup` takes an `orgNumber`. `getCourseIdsByGroup`, `getCourseIdsByGroups`, `getGroupByCourseId` and `getGroupIdByCourseId` also label their trailing Integer `orgNumber`. `getCourseGroupByCourseId` names `orgNumber, subjectId`, `getMaxDisplayOrderByExcludeIds` leads with `orgNumber`, and `batchAddWeike` takes a Long `orgNumber`. From how these are used, those slots probably hold a group id or a course type rather than an org identifier. I still need to check each implementation's query to confirm the exact meaning before I settle the names.

I am renaming rather than reordering or retyping. Two of these methods take two Integers side by side, so a reorder would compile and then silently swap arguments at every call site. Java parameter names are not part of the signature, so renaming changes no callers' code. The Javadoc needs to follow the new names. The order warning on `getCourseIdsByGroup` should now mention the course type after the group id. The `batchAddWeike` note should say it takes a Long group id while the others take Integer, and I keep that Long type. `courseIds` in `getMaxDisplayOrderByExcludeIds` becomes `excludeCourseIds`, since those ids are excluded.

The same sweep covers sibling DAOs such as the course-group, fee-income, lesson-comment and activity interfaces. I will align implementation parameter names too, where it helps readers. Behaviour should not change. Tests should still pin down that a group id plus a course type returns the expected course ids, and that `deleteGroupOfCourse` removes only the named groups for that course. If any implementation binds query parameters by Java parameter name, that binding needs a look.